A save made with an empty inventory cannot be loaded back, so the player loses their progress. Also, when some of the first inventory items are not itemable, a loaded game can show fewer than four item rows even though more items qualify. Both should load correctly.

When loading, the code splits the "II:" section on ';' and parses each piece as name, tag and flag. With no items saved, that section is empty, and splitting an empty string still yields one empty piece. Splitting that piece on "[=+]" gives a single element, so reading iiSplitNT[1] fails and the load breaks. I will make the loop stop at an empty piece. I prefer that to special-casing an empty section before the split, because split already drops any trailing empty piece, so only an empty section leaves one.

Separately, the loop that fills displayItems stops at index 4 of items, not after four itemable items. Any non-itemable item in the first four slots therefore costs a row. I will drop the index bound so the loop scans the whole list. I still need to confirm that the body caps displayItems at four, as the comment says, and each row keeps its index in items as its tag. A test should save with items cleared, load successfully, keep RoomComplete[0], and come back with zero items.